The request helper that this personal-centre presenter inherits now takes its response callback under a different argument name. The avatar update (`updataimage`) and the profile update (`addUserInfor`) still pass it as `callback`, so this presenter probably no longer compiles. Both calls need to hand their callbacks over under the helper's current name, `onSuccess`, and behave exactly as before.

Both `updataimage` and `addUserInfor` call `startRequest` with an action name, a map built by `addMac`, and an anonymous `JsonCallback<ComResult<String>>` passed as the named argument `callback`. The callback bodies are fine. What breaks is the name: the helper reachable from `BasePresenterImpl` probably now calls that parameter `onSuccess`, so the old name does not resolve. Other callers are being moved to whatever their own base helpers call the parameter, such as `callBack`, `resultCallback`, `success` or `successBlock`. I won't assume one name fits everywhere. For this class I use `onSuccess`, the same name the sex-sheet presenter uses for the same `addUserInfor` action.

I keep the named form instead of passing the callback by position. The helper may have defaulted parameters between the params map and the callback, and the name makes the intent clear. Calling the argument `onSuccess` while the object overrides a method also named `onSuccess` is legal, just easy to misread. The action strings, the `addMac` pairs (including null fields sent as empty strings), and the bodies of the overridden methods stay the same. A test should confirm the class compiles, that each action still goes out with the same parameters, and that a successful response still reaches the view as it did before.